The reader's recommendation panel shows each recommended book as a root row with one detail row beneath it, but its bean classes are built on node types from an unclear package instead of the node adapter library that the panel's adapter and providers are being moved to. The row types need to be real library nodes, with the root row expandable, so the panel can expand and bind its rows.

Right now RootRecommendBean extends ReflectAnnotated, and its children are typed as List<DebouncedClickListener>. Those names are unclear and do not match the role they play here. getChildNode, getSecondRecommendBeanData and setSecondRecommendBeanData all pass that list through as is. RootRecommendProvider casts the bound item to RootRecommendBean and calls isExpanded on it, so the root has to be an expandable node. The children also have to be the node type that BaseNodeAdapter walks. I'm making the root extend BaseExpandNode and typing the child list as List<BaseNode>. SecondRecommendBean becomes a plain BaseNode at the same time, and its getChildNode still returns null.

This only works if the other pieces move in the same step. RecommendMultiAdapter needs to become a BaseNodeAdapter that registers its providers with addNodeProvider. RootRecommendProvider and RecommendAdapter need to become BaseNodeProviders, with getLayoutId and convert taking a BaseNode. RecommendView needs to build its child list as List<BaseNode>. getChildNode keeps returning the stored list, so it is null until the setter is called. Whether the adapter accepts a null child list still needs a look. A test should build a root with a single SecondRecommendBean, check that getChildNode returns that same list, and check that getItemType gives 0 for the root row.